The achievement model names its number "matchesWon", yet the ranking screen uses it for every stat, such as coins won, total score, snake bites and ladder climbs. The name misleads anyone reading or testing the code. It should describe a generic displayed value, with the screen output unchanged.

Right now Achievement stores a String matchesWon and exposes getMatchesWon(). In onBindViewHolder, AchievementAdapter binds that string to a TextView field also called matchesWon, which is looked up from R.id.tv_matches_won. The ranking test expects rows like "Coins Won=450" and "Snake Bites=6", so this one field clearly carries any statistic, not only matches won. The data is correct and only the naming is wrong. I'll rename the model field, constructor parameter and getter to value/getValue(). In the adapter, the holder field becomes valueView so the view stays distinct from the data it shows.

I'm leaving the layout id tv_matches_won alone. Renaming it would mean changing the XML and every test that looks rows up by it, such as the assertion for "450". Callers of getMatchesWon() across the project still need a look. The ranking test only has to switch to getValue(), and its expected string should stay exactly the same so it shows the behaviour did not change.